Clicking a row in the bookmark list should open that bookmark through the host's callbacks or, in selection mode, toggle its selection. Today the row resolves its listener's target as a generic target type that does not match the list's actual state. The row should talk to the bookmark list's own state, covering the selection flags and the host adapter, so clicks reach the host reliably. This should be covered by a test.

Right now BookmarkViewHolder's click handler gets the bookmark at the adapter position. It casts the adapter's listener to ListenerBinding and reads its target as a ListenerTarget. It checks selectionMode and canSelect on that target. Outside selection mode it calls onBookmarkClicked on the target's adapter field. The binding's target is now the bookmark list state, BookmarkListView. That class holds bookmarkViewAdapter, popup, selectionMode, canSelect and the selected set, so the generic type and its adapter field no longer fit. I retype the local as BookmarkListView, read bookmarkViewAdapter instead of adapter, and fix the import. The selection logic stays as it is. In selection mode a click toggles the selection when canSelect is set and is otherwise ignored. Outside selection mode the host is called only if it is non-null.

The cast to ListenerBinding stays. BookmarkListener is an empty marker interface, so the cast is still the route to the target. I probably also need to check that ListenerBinding's target field is declared as BookmarkListView.

A Robolectric test should build the adapter over a ListenerBinding wrapping a BookmarkListView with a host. It should check that row text binds ("Page 4" for page index 3). The swipe callback should only enable movement once interaction is allowed. Reorders should report every new position to the host. A swipe should remove a row only when the host agrees.